The app-flow logging helpers are empty stubs. Screens, user actions, info and errors get logged through them, and initializing flow logging does nothing, so no flow trace is ever produced. We want these calls to actually record the app's flow so sessions can be reconstructed afterwards.

Right now AppFlow's logFlowScreen, logFlowAction, logFlowInfo, logFlowError and initFlowLogging all have empty bodies. Only the disable path forwards to ApplicationFlowManager.disableAppFlowLogs(). Callers across the app already invoke these methods, so the gap is entirely inside this class. I'll forward each call to ApplicationFlowManager.addMessage using sender/receiver pairs that read well in a sequence diagram. Screens go App → Screen, user actions go User → App, info goes App → App, and errors go App → App with an "Error: " prefix so they stand out. I'll keep the actor names as private constants instead of repeating string literals. The boolean argument stays false for all of them; I still need to check what it controls in ApplicationFlowManager.

For initialization I'll call ApplicationFlowManager.initialize with the folder name "AppFlow", the UML type, null for the third parameter, and the context. A short doc comment will note that the output is UML sequence lines in that folder of the app's files. I probably should check how addMessage behaves before initialize is called or after logs are disabled. A test should assert that each public method produces a message with the expected actors and text, including the error prefix.